In the home settings screen, the info buttons call a helper named `selectAccessNumber`, but that helper only shows an informational dialog with a message and an OK button that dismisses it. It neither selects nor stores anything. The misleading name confuses readers of the code. Rename it so it says what it does, with no change in behaviour.

The private helper in `HomeSettingFragment` builds an `AlertDialog` with the title "Info" and the given message, and its OK button only dismisses the dialog. Its doc comment already admits that nothing is selected or stored, yet the method is still called `selectAccessNumber`. Three info buttons call it, including `imgBtnCallbackInfo` and `imgBtnInterceptDailInfo`. The name probably dates from copied code. Rather than patch it over with a comment, I'll rename it to `showAlertDialog` and trim the doc comment to its first sentence. Once the name is honest, the sentence disclaiming any selection adds nothing.

`MyNumberFragment` has its own private copy under the same misleading name. I'll rename that one too, so the two fragments stay consistent. Since both methods are private, only the call sites inside each class need updating. I'll still search the project to make sure no other references remain. Behaviour stays exactly the same, including the title text with its leading spaces. No new test is needed beyond checking that each info button still opens the same dialog.